The GraphQL schema type objects for UPIHandleUnavailableError and its sibling error, action and section types are declared with the unclear types `c5.i0_2` and `c5.d0_2`. They should be plain Apollo object and interface types, so they work with the Apollo runtime and are readable.

Today the static initializer builds a `c5.d0_2` array from `ErrorOutcomeType.Companion.getType()` and `UPIHandleErrorType.Companion.getType()`. It then calls `c5.i0_2` with the name, a null second argument, that list, the integer 2 and a trailing null. The 2 and the trailing null look like a default-argument mask and marker, with the null standing for a defaulted keys list. I am replacing these with Apollo's `ObjectType` and `InterfaceType`. I pass `emptyList()` explicitly for the second argument rather than relying on a defaulting constructor form. That keeps the call the ordinary public constructor.

The two interfaces keep the same pair in the same order, matching `UPIHandleModerationErrorType`. The same rewrite applies to the moderation, validation, Pinot and NGP types. The field's declared type changes, so every companion `getType()` probably needs its return type updated as well. `ErrorOutcomeType` and `UPIHandleErrorType` must yield `InterfaceType`, and that still needs a look. A test should check that the name is "UPIHandleUnavailableError", that the keys are empty, and that the interfaces are exactly those two in order.